The speech recognizer's public methods (release, start, updateAudio, stop, cancel, setParams) call into native code even when the native library failed to load. Only initialize honors the "library not loaded" result. As a result, the other calls hit native methods that are not there instead of failing cleanly. Each of these methods should instead return the same -9999 error code that initialize already returns, so callers get a consistent, checkable failure.

Right now CheckHandle returns -9999 when soLoadedInThisClassLoader is false. Its own doc comment says only initialize acts on that value. In release, start, updateAudio, stop, cancel and setParams, the call to CheckHandle has its return value thrown away. Each method then goes straight on to the native_speech_recognizer_* call with speech_recognizer_handle. If the library never loaded, that native call has nothing to bind to and probably throws an UnsatisfiedLinkError instead of returning an error code. The caller gets an unchecked error rather than the int status the API promises everywhere else.

The fix is to keep CheckHandle's result in each method and return it early when it is nonzero, before any native call. That matches what initialize already does. I am choosing this over throwing an exception because every one of these methods already returns int status codes, so -9999 fits the existing contract. For release, the early return also skips resetting the handle. That is fine, since no native instance could have been created without the library. CheckHandle may also produce other nonzero results in branches I should still check. Returning those unchanged is still the right behavior, because native code should not run on a handle that failed the check. The doc comment on CheckHandle needs to be reworded so it says callers return its result when nonzero.

A test should simulate the library not being loaded. It should assert that each of the six methods returns -9999 and that no native call is attempted. It should also confirm that the normal path still reaches native code once the library has loaded.